The login form's view binding exposes its controls under names that have nothing to do with the form, such as applyButton, fromDate, month and yearsLabel. The login and password-watcher code refers to the fields by yet other names, so the two do not agree. Each field should be named after what it holds, so the login flow reads clearly and lines up with the binding.

Today ScrollFormBinding holds a Button, a ScrollView, two AutoCompleteTextViews, three EditTexts and a TextInputLayout under unrelated names like dialog, fromTime, number and years. LoginClickListener reaches for secondDropdown, firstInput, firstDropdown, secondInput and thirdInput, and PasswordTextWatcher reaches for thirdInputLayout. None of those exist on this class, so the callers and the binding disagree. From how the listener uses them, fromTime holds the host, month the encryption mode, fromDate the port, number the user, years the password and yearsLabel the password layout. I rename the public fields to hostInput, encryptionInput, portInput, userInput, passwordInput, passwordLayout, loginButton and scrollView.

I keep the constructor parameter names, because they are local and renaming them changes no behaviour. yearsLay and yearsTv stay as they are for now. Both callers have to switch to the new names. While I am in them, protocol.connected becomes isConnected and passwordData becomes password, and I still need to confirm those members exist. A test should check that connectToServer gets the trimmed host, the untrimmed port, the matching encryption index (0 when nothing matches), the user and the password. It should also check that the watcher turns the password visibility toggle back on.